When a Sacoa card prompt arrives with an empty cardCount value, opening the card prompt dialog fails with a number-parsing error and no prompt appears. An empty count should behave like a missing one, meaning no fixed card count, so the prompt still opens normally.

Right now the prompt handling reads cardCount through XmlUtils.getValue and passes -1 to SacoaCardPromptDialog only when the value is null. Otherwise it calls Integer.parseInt directly. If the XML has the cardCount element but leaves it empty, getValue probably returns an empty string rather than null. Integer.parseInt then throws NumberFormatException and the dialog is never built. The existing comment already treats -1 as the "no count" signal, so an empty value belongs in that same case.

The smallest fix is to extend the condition so that null or a zero-length string both map to -1. Wrapping the parse in a try/catch would also hide malformed numbers, and I would rather not silently accept those. I am leaving whitespace-only values alone, and they will still fail to parse. A test should check that a missing count and an empty count both give -1, and that a valid number like "2" is passed through unchanged.